The WeChat recharge method in PayOrderActivity has a misspelled name, patWechat, and the QQ contact helper uses an odd local variable name, url11. Rename both so the code reads clearly and matches the payAli convention. Payment and QQ behaviour stays the same.

In PayOrderActivity, onClick sends the llWechat click to patWechat and the llAli click to payAli. The "pat" is clearly a typo for "pay": the method starts the WeChat recharge through ApiFactory.getApi(this).payApi, and its comment says 微信充值. The misspelling makes it harder to find next to payAli. Separately, qq() builds the mqqwpa chat URI from mQQ in a local named url11, and the trailing "11" carries no meaning.

I'll rename patWechat to payWechat in both the declaration and the single call in the switch. I'll rename url11 to url inside qq(). Both methods are private, so nothing outside this class can call them by name. Still, a quick project-wide search for patWechat costs little and is worth doing. This is a pure rename, so no logic changes. A test worth having is that tapping llWechat still calls the WeChat pay API and that the QQ intent URI is unchanged.